The gift panel code still reaches its logger through the function-style getFeatureKey(), while the same file already imports the featureKey property. Every gift panel call site should use featureKey, so logging is accessed one consistent way and the getter-style accessor is no longer needed.

Right now MembersStateCollector2 defines its logger with a get() that calls getFeatureKey(), and the file imports that function. The top of the file also imports featureKey aliased as logger, presumably for the first collector. So two paths lead to what is probably the same logger. I replace the getFeatureKey import with a plain import of featureKey and make the getter return featureKey. The sibling collectors (GiftCountCollector, GiftRuleCollector, GiftCountStateCollector) and SendGiftPanelFragmentB get the same switch so nothing still depends on the old function.

I could drop the local logger property and rely on the aliased import alone. But the class-level property shadows the alias inside MembersStateCollector2 anyway. Keeping the property makes the class match its siblings. The getter still re-reads featureKey on each access, as it did before. Logging behaviour should not change, provided featureKey and getFeatureKey() return the same logger, which is worth a check. The main checks are that the module compiles once getFeatureKey is probably removed, and that the log calls in emit still reach that logger.